Fragments built on our base fragment classes cannot use their view binding directly. Every access is written as an explicit cast, such as `((RefreshRecyclerBinding) binding).recyclerView` or `((CheckoutBinding) this.binding)`, even where the subclass already declares its binding type. This happens in ActivityListFragment, ShopCartFragment, CourseFragment and others. The casts clutter every line that touches a view. They also let a wrong cast compile and fail only at runtime. We want each fragment to use its binding as its real type, with no casts. Nothing should change in what users see.

In ActivityListFragment, every touch of the layout goes through `((RefreshRecyclerBinding) binding)`. That covers setting the initial StaggeredGridLayoutManager, enabling or disabling load-more on `refreshLayout` in the empty-state handling, and the whole orientation switch. In the switch the fragment stops the scroll, reads the first visible position from the current layout manager, clears the item animator, installs either a LinearLayoutManager (orientation 0, item type 0) or a two-span StaggeredGridLayoutManager (item type 1), reattaches the adapter and scrolls back to the saved position. The file imports `RefreshRecyclerBinding` only for these casts. ShopCartFragment and CourseFragment follow the same pattern with `CheckoutBinding` and `ServiceSettingBinding`, even though they already declare `BaseFragment<CheckoutBinding>` and `BasePublishFragment<ServiceSettingBinding>`.

The casts exist because the inherited `binding` field is probably not exposed with the subclass's binding type. A generic parameter on the class declaration does no good if the field itself is declared as a plain ViewDataBinding or a raw type. The real fix is in the base classes: `binding` should carry the type parameter, and RefreshFragment should expose a RefreshRecyclerBinding-typed binding, since ActivityListFragment extends it without a type argument. Those base classes still need a look to confirm exactly how the field is declared before I rely on it. Once `binding` has the right static type, each call site becomes plain field access, such as `binding.recyclerView.setLayoutManager(...)` and `this.binding.minusButton.setEnabled(false)`, and the now-unused `RefreshRecyclerBinding` import goes away.

One alternative is a typed getter in each subclass that does the cast once, for example a private accessor returning RefreshRecyclerBinding. That removes the repetition but keeps an unchecked cast per fragment and multiplies boilerplate across every subclass. Another is a local variable holding the cast binding in each method. That only moves the noise around. Fixing the type at the base lets the compiler enforce it everywhere, so I prefer that.

Behaviour must not move. Each cast was an identity conversion on an object that already was the binding type, so plain access calls exactly the same methods on the same instances. The orientation switch still captures the position before replacing the layout manager, still guards the scroll with a null check on the new layout manager, and still uses `findFirstVisibleItemPositions(null)[0]` for the staggered case. Setters generated by data binding, like `setQuantity`, `setPrice`, `setService` and `setSelectedType`, are unaffected because they live on the concrete binding class. The risk is only at compile time. Any subclass whose declared type parameter does not match its real layout would have compiled with a cast before and will now fail, or worse, silently keep a wrong assumption, so each subclass's parameter should be checked against its layout. Every other fragment still casting `binding` needs the same cleanup, and a leftover cast would be harmless but inconsistent.

For verification, the project building with no casts left is the main check. A UI or instrumentation test on ActivityListFragment should pin down that toggling orientation between 0 and a non-zero value swaps between linear and two-column layouts and keeps the first visible item. It should also confirm that an empty result disables load-more while a non-empty one re-enables it. For ShopCartFragment, checkout should still disable `minusButton` until `onCartAccountsLoaded` runs, and the empty state should still clear the top bar's right text and listener.